The tests for the main screen cover the launcher chain, the route and bottom-bar switching, and the update and sync prompts. No test covers what happens when the server reports that the stored login token has expired. The wanted behaviour is that the user is logged out and brought back to the React Native login page. This matters because a silent failure here leaves a user on a main screen that cannot load anything.

The main-screen tests boot a StartHost against a directory of canned server responses, give consent, log a user in from user.json, open the main activity and settle. Each scenario I have so far assumes a server that accepts the token. To exercise expiry I need a separate response directory, probably under src/test/resources/start/expired, where the calls made after opening the main screen come back with the expired-token answer. That means stopping the default host the setup made and building a new one, not bending the shared fixtures.

After the host settles, the first thing to check is that UserManager no longer reports a login. The route to the login page is less direct. The app probably restarts the main activity with a fresh intent, and that intent leads to the login. The started intents can include others first, so I skip ahead until I reach the one aimed at MAIN. I then hand it back through newIntent and check that the next start carries an RN extra whose component name is "Login". That last step is what matters to the user, so the test pins the component name, not just any activity start.

The class comment has to mention the expired-token case, and RN needs an import. Other suites in this round probably add logout-to-login checks too, for example unbinding the member's own club. They should all assert the same "Login" component, so the behaviour stays consistent across entry points.